The note tests trust taps and screens too easily. Now that a tap is a real touch at a view's centre, the publish test never checks that the label list below the pictures can still be reached. It also never checks that a published picture note's banner shows in the upper half of the detail screen. Separately, the homepage test jumps to the author's page before the note detail knows its author. We want these tests to catch such layout and timing faults.

The shared click in the base test now scrolls a view into its window and sends a down/up touch at its centre through the root, instead of calling performClick. Native graphics mode is on as well. So taps can now fail when something is off-screen or covered. I want the publish job to use that. After picking two pictures, it taps the "亲子" label in rvLabelAll, which proves the labels stay within reach below the pictures. On the resulting PictureNoteActivity, once the banner count reaches 2, I look up R.id.note_banner and assert three things: it is shown, it has a height, and its top in the window lies above half the decor view's height. That makes a collapsed or pushed-down banner visible to the test.

In the homepage job, seeing "山海行" on the detail proves nothing about readiness, because the author's name also appears in the comments. The home_page tap probably needs authorId, which comes from the note's own answer. So before clicking I wait until the backend has answered userTrend/selectUserTrendsDetail at least once and the activity's private authorId field is non-null. I read the field through ReflectionHelpers, since no accessor exists, which means importing it. The comment explains why the text check alone is not enough.